Across the spin, rewarded-ad and leaderboard listeners, the code casts `activity` to SpinBaseActivity just to reach `adsHelper` or `spinModel`, and passes a bare `0` as the toast duration. The cleanup should make these call sites clearer to read without changing what users see.

In SpinRewardedAdListener, the offline check casts `activity` to SpinBaseActivity to call `adsHelper.isNetworkAvailable()`. The casts in the sibling listeners, SpinRequestClickListener, SpinPlayClickListener and SpinRewardedVideoListener, follow the same pattern. The error toast receives a literal `0` for its duration. The activity field's type probably already extends SpinBaseActivity; LeaderBoard_spinActivity does. That makes the cast redundant, and removing it lets the SpinBaseActivity import go too. I still need to check that each listener's field type really inherits `adsHelper`, and `spinModel` for the leaderboard scroll listener. Otherwise the code won't compile.

`0` is the value of Toast.LENGTH_SHORT, so passing the named constant keeps the behaviour and says what the value means. This needs an android.widget.Toast import in each file that lacks one. The plain Toast.makeText call in LeaderBoardScrollListener and the success toasts in SpinResponseCallback get the same treatment so the codebase stays consistent. The reward and offline branches keep their logic as they are. A build plus a quick offline tap test that shows the short error toast is enough to check this.